On the settings screen, the push notification switch does not reflect what the server accepted. If the request to change the push setting fails, the switch stays in the position the user tapped, so the screen shows a state that was never saved. A successful change also never updates the screen's own record of the push status. Separately, clearing the cache shows "0.0 MB" even when clearing throws an exception. The switch and the cache label should only show what actually happened.

Right now the switch's onCheckedChanged listener calls setPushStatus with PUSH_ON or the other state, and setPushStatus sends the request through NetManager.getSystemApi().setPushSetting using setPushObserver. Both onErrorResponse and onNextResponse in that observer are empty. The switch therefore keeps the user's tap no matter how the call ends, and the pushStatus field, which is probably set from the server's reply when the screen loads, never changes after that. On error, I want to set settingPushswitchSb back from pushStatus == PUSH_ON. On success, I want pushStatus to take the value that was requested.

To know the requested value on success, I store the state in a field at the top of setPushStatus. The observer's response body may not echo the status back, so I keep my own copy. The revert brings its own problem. Calling setChecked probably fires the same change listener, which would send a new request and could loop if that request fails too. I add a boolean that I set around the revert, and the listener returns early while it is true. Detaching and reattaching the listener would also work, but the flag is smaller and keeps the listener in one place.

For the cache, I move the "0.0 MB" text inside the try block after clearCache and getTotalCacheSize, so a failure leaves the old size on screen. Tests should check that a failed push request puts the switch back without sending a second request, that a success updates pushStatus, and that a throwing clearCache leaves the label unchanged.